Tracing in the TerminalIO peripheral code currently goes through kotlin.jvm.JvmClassMappingKt, a Kotlin runtime class that has nothing to do with logging. It should go through the library's own trace helper instead, so log output is clear, tagged consistently, and not coupled to an unrelated runtime class.

TIOPeripheralImpl's connect logs "connect in state " plus the state, where a null mConnection counts as state 0. That call goes to JvmClassMappingKt.method. The same class is used across the peripheral list, the VbusManagerFactory setup and the GATT callbacks, through calls named method, exception, error, output and a _tag field. The com.garmelix.terminalio package already has an STTrace class built on android.util.Log, with a shared tag that setTag changes for all later calls. So the fix is to route every trace call to STTrace. I don't want to patch the Kotlin class or wrap it, since it is not a trace API.

STTrace is package-private today, so it has to become public for callers in other packages. Calls map across by name, except two: the _tag assignment becomes STTrace.setTag, and output becomes STTrace.line. Every file that imports JvmClassMappingKt needs the same swap, and the message text must stay as it is. A test should check that connect still logs "connect in state 0" when mConnection is null.